The Retrofit API factories in the dagger package, including the one for ScoutApi, are typed against unclear names from com.fenlazo.familyshield.wind.realm (oa2, q93, ra2). That hides what they are: a Dagger factory, a Retrofit instance and a null check. They should use the real Dagger and Retrofit types directly, so the wiring is readable, type-checks against the libraries the project uses, and fails the usual way when a provider returns null.

Today RetrofitApiModule_ScoutApiFactory implements oa2<ScoutApi> and holds a Provider<q93>. Its get() passes the provided value into the static provideScoutApi. That method calls RetrofitApiModule.provideScoutApi and then ra2.c on the result before returning it. From how they are used, oa2 probably plays the role of Dagger's Factory, q93 of Retrofit, and ra2.c of the provides-method null check. Nobody can tell that from the names, and nothing ties these types to Dagger's or Retrofit's contracts.

I will swap each one for its real counterpart: dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because that would just rename the mystery. The class keeps its shape: the public constructor, the static create(), get() routing through provideScoutApi, and the public retrofitProvider field. Callers that pass a Provider of the old type will need updating.

The same edit applies to the sibling factories for ScreenTimeApi, PlacesApi, PhoneActivityApi, RoutersApi and OverviewApi. RetrofitApiModule's provide methods probably need to take Retrofit too; I still need to check that and the component that builds these factories. Javadoc on this class still says "the q93 provider", and ScreenTimeApi's still says "ra2.c step", so those comments need a look.

A test should check two things:
- provideScoutApi hands the given Retrofit to the module and returns its ScoutApi.
- A null from the module raises the Preconditions error rather than slipping through.